The view-binding classes for the message screens (friends, groups, conversations) and for group friend selection do their view lookups through a helper, `c_2`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to look up `c_2.b` and `c_2.a` first. These classes already implement ButterKnife's `Unbinder`, and we want their lookups to use ButterKnife's own standard helpers instead. Every field should stay bound to the same id and type, with the same description text.

Right now `MessageFriendsFragment_ViewBinding` imports `e.c.c_2` and fills six fields with `c_2.b(source, id, "field '...'", SomeView.class)`: `mEtSearch`, `mRlvUser`, `mFlContent`, the two empty-state views and `mLlEmptyContent`. The sibling bindings follow the same pattern. `GroupSelectFriendActivity_ViewBinding` also calls `c_2.a` without a class for `mViewDevider`. What `c_2` actually checks is unclear from its name. The arguments suggest a required lookup with a type check, and a description used in any error.

I plan to point these calls at ButterKnife's internal `Utils`. `Utils.findRequiredViewAsType` replaces the typed calls and `Utils.findRequiredView` replaces the untyped one. Every id, description string and class argument stays exactly the same. I prefer this to renaming or wrapping `c_2`, because these classes already depend on ButterKnife through `Unbinder`. Reusing its helpers adds no dependency, and anyone who knows ButterKnife will recognise the pattern. I am assuming `c_2` behaves the same way, so a missing or wrongly typed view fails loudly. I still need to confirm that against its body before I remove the import everywhere.

The same swap applies to `MessageGroupFragment`, `MessageFragmentV3`, `GroupSelectFriendActivity` and probably the other `_ViewBinding` classes. I will search for any remaining uses of `e.c.c_2` and decide whether the helper can go. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also bind against a view that lacks one of the ids and check that the error names the field, for example "field 'mRlvUser'". The cast of `mLlEmptyContent` to `RelativeLayout` is worth covering, since it has to match the type in the layout.